After the help/ID screen is recreated, for example on rotation or when the process is restored, the toolbar, title and helper setup are skipped, so the screen comes back without its toolbar. That setup should run on every creation, while the fragment is still added only once.

In onCreate, when the content_main container exists, the code returns early if savedInstanceState is non-null. That keeps a second HelpIDFragment from being added, because the fragment manager restores the existing one. But the return leaves onCreate entirely, so setToolbarEnabled(true) and everything after it is skipped on recreation. The comment even says that setup runs only on first creation, which is the bug rather than intended behaviour.

I'll replace the early return with a guard: the fragment creation and the add/commit transaction run only when savedInstanceState is null, and execution falls through to the toolbar and helper setup either way. Moving that setup above the check would also work, but wrapping keeps the existing order. Nothing outside this method needs to change. A test should recreate the activity and check two things: the toolbar is enabled and titled, and content_main holds exactly one fragment.